ExposureSetting still depends on the project's own flow wrappers (FlashSettings, CombinedFlow and the SharingPolicy constant) and on a separate AutoExposureProvider. Meanwhile the classes it reads from, such as CameraExposureState, and sibling controls like WhiteBalanceControl are moving to the standard kotlinx.coroutines StateFlow, Flow and SharingStarted types. The wrapper types and the provider class no longer fit the rest of the exposure pipeline. ExposureSetting should expose plain StateFlow and Flow fields, take its auto exposure state from the camera session's capture-result flow, and keep behaving as before: hot in the session scope and seeded with the current auto exposure value.

Today ExposureSetting has three fields, autoExposure, exposureRange and sessionExposure, all declared as FlashSettings. combinedSettings is a CombinedFlow, and it only gets that type through a cast on the result of FlowUtils.combineLatest. The auto exposure state comes from AutoExposureProvider.autoExposure. sessionExposure is built with FlowUtils.stateIn on the distinct, transformed combination of the ISO and shutter modes. It is shared with SharingPolicy.STANDARD in sessionScope and seeded with autoExposure.getValue(). The class is mainly wiring, with the preconditions, the CombinedSetting construction and the mode flows around it, and most of that stays as it is.

The need comes from the classes around it. CameraExposureState already declares exposureRanges as a StateFlow, so assigning it to a FlashSettings field no longer matches. CameraSessionHolder now exposes its capture-result state as a StateFlow named sessionFlow, created eagerly in sessionScope with an initial StateHolder. WhiteBalanceControl is moving to StateFlow and SharingStarted.Eagerly as well. AutoExposureProvider is the odd one out. CameraSessionHolder.sessionFlow already carries the mapped capture-result state, so I take the auto exposure value from there and change the constructor parameter type to CameraSessionHolder. I keep the parameter name autoExposureProvider so the precondition message and the call sites read the same.

I could keep the wrapper types and cast the new sources into them, but that only hides the mismatch behind casts that will fail once the upstream objects stop being those wrappers. Instead I change the field types to StateFlow, and to plain Flow for combinedSettings. That also lets me drop the CombinedFlow cast entirely, because nothing needs more than Flow from combineLatest. For sessionExposure I still cast the result of stateIn, now to StateFlow, since FlowUtils.stateIn's declared return type is probably broader. I replace the sharing argument with SharingStarted.Companion.getEagerly(), which matches what CameraSessionHolder and WhiteBalanceControl now pass. That fits the comment that the flow stays hot in sessionScope.

The main edge case is the initial value. sessionExposure is seeded with autoExposureProvider.sessionFlow.getValue() when ExposureSetting is constructed. Because CameraSessionHolder starts its own state flow eagerly with a non-null stateHolder, that read always returns a value even before any capture result arrives. Until the combined mode flow emits, readers of sessionExposure see the session's current auto exposure state, as the existing comment promises. The distinctUntilChanged calls stay on both autoModeFlow and the sessionExposure chain, so repeated mode pairs and repeated results are still filtered.

Other code has to follow. Whatever constructs ExposureSetting must now pass a CameraSessionHolder. Consumers that read autoExposure, exposureRange, sessionExposure or combinedSettings and rely on FlashSettings or CombinedFlow methods need to move to the StateFlow and Flow APIs. Those call sites still need a look, and so does the dependency wiring, in case it still provides an AutoExposureProvider that is no longer used.

A test should build ExposureSetting with a fake CameraSessionHolder whose sessionFlow holds a known StateHolder. It should check that sessionExposure.getValue() equals that value straight after construction, before any mode emission. It should check that autoExposure is the same object as the holder's sessionFlow and that exposureRange is CameraExposureState.exposureRanges. Finally, it should change the ISO and shutter values and confirm that combinedSettings emits the combined result, and that sessionExposure updates without any collector attached, which pins down the eager sharing.